The local names passed to `JellyCache.reset` are inconsistent. The overview item click handler calls them `startCrs` and `endCrs`. The splash screen calls the same two arguments `headCursor` and `tailCursor`. Neither pair says what each cursor is for, so readers misread the call. I want both call sites to use one clear naming, with no change in behaviour, so the cache setup is easier to follow and maintain.

When an overview item is clicked, the handler takes the "all" category. It builds two `JellyCache.Cursor` objects, each with `Cursor.ofIndex` on the same page index from `ImageUtils.parsePageIndex`. It resets the Flat cache with them and that single category, and only then starts `FlatActivity`. The names `startCrs` and `endCrs` suggest a range, yet both come from the same index. The splash screen does the same with `headCursor` and `tailCursor`, except that both come from `Cursor.ofSource` on the same group and reset the Overview cache. I'll rename them to `overviewCursor` and `flatCursor` at both sites. I still need to check that these names match the roles `reset` gives its two parameters. The comment saying "start and end" must change too, so it no longer names a range.

I'll keep the two separate `ofIndex` calls rather than sharing one instance, because `reset` may keep or change each cursor on its own. The reset also stays ahead of `startActivity`, so `FlatActivity` still reads a prepared cache. Other vague names in the same cleanup (`contentBinding`, `downloadTask`, `displayed`) are renamed as well. Since behaviour should not change, a test should check that clicking an item resets the Flat cache at the clicked jelly's index within the "all" category before `FlatActivity` launches.